The order-confirmation details-row code does not agree on how the question-mark explanation icon is read and passed. Some places call it as a function and use a differently named row parameter. The row builders and the sample preview data should all use the same icon access and parameter naming, so the module builds consistently.

In this file's ComposableSingletons, the preview DetailsRow entries for Volume and the row that carries the "Including commission: 0.00 PLN" subtitle set explanationIcon through ProfitIcons.QuestionMark.icon(). The row builders elsewhere are moving to reading icon as a property and to passing it as explanationIcon. CreateFinalInvestmentRow already reads icon as a property, so the invocation form here no longer fits. The fix is to drop the call parentheses and keep the explanationIcon argument name.

The other option would be to keep a callable icon and update every caller to match. But CreateFinalInvestmentRow already treats it as a property, so property access is the lighter direction. Nothing else in this file's rows changes. The remaining ProfitIcons users probably still need a check for leftover icon() calls. A compile of the preview code, plus any snapshot of these singletons, should confirm that both rows still render the question mark.